The static helpers in CursorUtils use single-letter parameter names (t and c) that say nothing, and only doc comments explain them. Readers and IDE hints should show what each argument means straight from its name. The helpers should behave exactly as before.

Today getInt and getString take a Cursor named t and a column name named c. Each carries a Javadoc block whose only job is to explain those two letters. With descriptive names, cursor and column, the doc blocks add nothing, so I can drop them. That is better than keeping the cryptic names and relying on the docs, because parameter names appear in IDE hints and call sites even when docs are not shown. The same cleanup fits the web client callbacks, whose parameters s, s2, jsResult and i become url, message, result and newProgress. Other files probably need the same pass.

Behaviour must not change. A null cursor still gives 0 from getInt and null from getString. The inline comment recording that difference stays. Column lookup still goes through getColumnIndex. Callers pass arguments by position, so they need no edits. The abstract cursorToItem is untouched. There is no new logic to test, so existing callers compiling and behaving as before is the check.